Screens still hold and inject the old AnalyticsTracker, so analytics types are spread across several packages instead of living in one place. ElectionActivity and the other screens should take the shared Analytics type from the core analytics package, so every screen reports through a single analytics API.

Today ElectionActivity imports AnalyticsTracker and, on first injection, fills its analyticsTracker field by casting what appComponent.analyticsTrackerProvider returns. Along with appSettings and activityDelegate, this happens only once, guarded by the injected flag. The goal is for screens to depend on the Analytics type in ru.zalvevel.corpapp.core.analytics. So I change the import and assign to an analytics field, cast to Analytics. I keep the provider as analyticsTrackerProvider instead of renaming it here, because it lives on the component and other injectors still reach it by that name. The object it returns must be an Analytics, or the cast fails at runtime.

The field declaration, probably in BaseActivity, has to become analytics of type Analytics, and every other activity and fragment injector needs the same rewrite. A test should check that after injection ElectionActivity's analytics is set to the provider's instance, and that running injection a second time does not replace it.